When ComposableContent2 is invoked with a composer argument that is not directly a yt1 instance, the raw cast throws a ClassCastException and the content fails to render. The composer parameter should be accepted and resolved to a usable yt1 in both the item-scope and content-scope branches.

Right now, the invoke switch on this.kind casts obj3 straight to yt1 in case 0, where obj is a cp4 item scope, and in the default branch, where obj is an ih content scope. The other arguments are unboxed from Integer or cast to their scope types. The composer cast is the fragile one. If a caller passes something that only wraps or adapts a composer, execution stops at that cast. I'm going to replace both casts with a single conversion point on yt1, a static of(Object), so the rule for turning an arbitrary object into a composer lives in one place. The other route would be an instanceof check plus a fallback written inline in each branch. That logic would be duplicated here and in any other lambda class that takes a composer.

The helper probably needs to return the argument unchanged when it already is a yt1. That keeps the current path working as before, and it has to fail clearly on anything it cannot adapt. Sibling classes that make the same cast may also need the same treatment, and that still needs a look. A test should cover both kind 0 and the default branch with a real yt1 and with a non-yt1 argument the helper accepts.